Showing an ad a second time with the same ad id does nothing. Once the first show for an id has fired, every later show for that id is ignored and its callback never runs, even when it comes long after the first. Repeated taps within one burst should still collapse into one show, but each new burst should show the ad and call its own callback.

In AdShowManager, show creates a PublishRelay per adId the first time that id is seen. It subscribes a debounced justDo bound to that first call's callback, then emits true. Entries in relays are never removed, so containsKey stays true forever. Every later call only emits into the old relay, and the debounce always ends up calling the very first callback. The callbacks passed later are dropped for the manager's whole lifetime, not just within a burst.

I want the entry to go away once its debounced emission fires. I'll move onNext into a small callable, RemoveAndNotify(manager, adId, callback), that removes adId from relays and then invokes the callback. To reach the map from there, relays can no longer be private. The next show after that builds a fresh relay and subscribes with its own callback. Calls inside the window, set by "adShowDebounceTime" with a default of millis(300L), still hit the existing relay, and their callbacks are still dropped. The old subscription stays on the orphaned relay, but nothing emits into it again. I should check whether justDo ever lets it be collected. Tests should check three things: a burst produces exactly one callback, the first one; a second burst after the window invokes the second callback; and the map no longer holds the id after it fires.